The FFmpeg completion listener for the save flow is written against a local callback interface and calls Config.b(4), an unclear name, rather than the mobile-ffmpeg library's own API. The listener should plug straight into mobile-ffmpeg's completion callback and log the last command's output through the library's readable call. Finish behaviour should stay the same, so the save screen still gets its queued tasks.

Today EncodeFinishListener implements app.ffmpeg.FfmpegCallback. It overrides apply(long executionId, int returnCode), calls Config.b(4), then queues an EmptyCallable and the real task on MagiSaveActivity.pendingTasks. The other completion listeners in the project are moving to com.arthenica.mobileffmpeg.ExecuteCallback and Config.printLastCommandOutput(4). Keeping this one on the old interface would leave it as the odd one out, and it probably could no longer be handed to the library's async execute.

ExecuteCallback's method is also apply(long, int), so only the implements clause and the imports change, and the signature stays as it is. I replace Config.b(4) with printLastCommandOutput(4) and keep the same argument, and I update the comment so it names the new call. The queueing order does not change: the empty task still goes ahead of the real one, so consumers still see two entries per finish. I still need to check whether anything else refers to app.ffmpeg.FfmpegCallback before I drop it. A test should check that one completion adds exactly two entries to pendingTasks, with the empty one first.